Three problems in the file and bitmap cache. Queued background downloads are not held to the in-process limit, so every queued file can download at once. Once a file has been requested, it cannot be fetched again after it finishes or fails, even if the cached copy is later deleted. The synchronous bitmap lookup returns null because the bitmap is not loaded until later. A related issue is that saving a buffer reports a path even when the write fails. Callers need all of this to behave as its name implies.

When the download queue is drained, a request is polled only while `mDownloadsInProcess.get()` is below `maxInProcess`, but nothing increments that counter when a download starts. The limit is therefore never reached. I will increment the counter as soon as a request is dequeued. If `executeOnExecutor` throws, I will decrement it again, because no completion event will arrive to release it. The completion path is expected to do the release, and I still need to confirm that `eventReceived` decrements the counter on both finish and failure.

The re-fetch problem comes from `mRequestedSet`: a file's name goes in and never comes out. Rather than passing `this` to `FileDownload.initialize`, I will pass a small callback that captures the requested `mCFN`. On mode 100 or any negative mode, it removes that name from the set, then forwards the event to `MoCache.this.eventReceived`. This keeps the existing event handling intact.

`syncGetBitmapByName` calls `blt.execute`, and `mBitmap` is only set in `onPostExecute`, so `getBitmap()` returns null straight away. Since the method is meant to be synchronous, I will run `doInBackground` and then `onPostExecute` on the caller's thread, and update the comment about when `mBitmap` is set. For the save method, I will use try-with-resources so the stream is always closed, and set `rv` to null on failure, correcting the comment that says the path is still returned.

The tests need to pin down three things. With three downloads queued, the third must not be cached shortly afterwards but must arrive eventually, which is the two-at-a-time behaviour the test name states. A deleted cached file must be fetchable again. And a synchronous bitmap request with no ImageView must return non-null.